SettleActivity, the payment screen, no longer fits the way the other web-view screens in the app are built. Its class annotation, base class, logging calls and bundle helper use unclear names (`ii.b_2`, `k80.b_2`, `s3.d_2.b`) instead of the project's normal dependency injection entry point, Timber and AndroidX helpers. It also calls toolbar and web view members under names that the sibling activities have moved away from. The screen should use the same injection setup, logging, event-bundle helper, toolbar calls and web view access as the other activities, so it builds and stays maintainable with them. User-facing payment and back-navigation behaviour must not change.

SettleActivity carries an `@ii.b_2` annotation and extends `InjectableSettleActivity`. Its logging goes through `k80.b_2` in several forms: `H(tag).a(m)`, `k(...)` and `e(...)`. Event bundles are built with `s3.d_2.b(...)`. The web view is reached through a field, `mBaseWebView`. The toolbar is set up with `addBackButton()` and `addActionButtonWithListener(...)`. What those short names stand for is unclear from here, and PostcodeSearchActivity leans on `ii.b_2` and `s3.d_2.b` as well. The sibling screens are converging on one vocabulary: PostcodeSearchActivity and OrderExchangeActivity extend `Hilt_*` bases, CartActivity and CouponListActivity call `setBackButton()`, and everyone adds toolbar buttons with `addActionButton(...)`. SettleActivity is out of step, so I'm bringing it into line with them.

For injection I'll annotate with `@dagger.hilt.android.AndroidEntryPoint` and extend `Hilt_SettleActivity`, matching PostcodeSearchActivity. I'm not introducing a new base: the Hilt-generated class is what PostcodeSearchActivity and OrderExchangeActivity use. The nested `IntentBuilder` with `@javax.inject.Inject` stays as it is, because it already fits constructor injection.

Logging moves to Timber. The payment message log becomes `Timber.tag(LOG_TAG_PAYMENT).d(m)`, and the exception calls become `Timber.e(e)`. The bankpay failure branch logs `"resultCode : $resultCode"` and an `Exception("bankpay fail")` at error level, since that branch is a failure path. I can't tell exactly which levels the old `a`/`k` calls mapped to, so the chosen levels are a judgement call. What must survive is the message text and the `HdsDialog` with `R.string.bankpay_fail`. Bundles become `bundleOf(...)`, with the same `"ui_name"` keys and the values `"back_btn"` and `"close_btn"`.

On the web view, I'll replace the direct `mBaseWebView` field reads with `getWebView()`. This covers the back-press URL check, `goBack()`, and the `postUrl` that sends the euc-kr encoded bankpay buffer to `callBackUrl`. I should confirm the base class exposes `getWebView()` and that it returns the same instance the page loads into. Otherwise back navigation and the bankpay callback would target the wrong view. The back-press logic stays unchanged. If the close button is visible, it runs `closeDaumPostcode()` and restores the back button. Otherwise, when the page is ready and the URL does not contain `"order/settle"`, it logs SCREEN_BACK and goes back. A null URL is still treated as an empty string.

In `onCreate`, `setBackButton()` and `addActionButton(CLOSE) { ... }` replace the old toolbar calls. The close lambda keeps its three steps: evaluate the postcode close script, restore the back button, and log UI_CLICK. Right after setup, the close button is still fetched through `getCloseButton` and hidden. I need to check that `addActionButton` with a trailing lambda really attaches a click listener, the way the old `...WithListener` variant did, and that `getCloseButton` finds the button it creates. The URL-loading branches keep the same return values: `true` on launching bankpay or a VIEW intent, and `false` on URISyntaxException. The ActivityNotFoundException fallback to `handleSchemeUrl` and the market redirect is also unchanged.

Other activities still need the same treatment. PostcodeSearchActivity, OrderExchangeActivity, GoodsNotifyActivity, OrderCatalogActivity, CartActivity and CouponListActivity all move to the same toolbar names, and PostcodeSearchActivity and OrderExchangeActivity move to `Hilt_*` bases. Any remaining `k80`/`s3` uses elsewhere probably need to go too. Tests should pin down three things. First, back press off the settle page logs SCREEN_BACK with `ui_name=back_btn` and calls `goBack()`. Second, tapping close runs `closeDaumPostcode()` and logs `close_btn`. Third, a failed bankpay result shows the failure dialog, while a successful one posts the encoded buffer to the callback URL.